In the FFT calculator, calling mremove after setData gives wrong results. Removing the mean should use the original time-series samples, but the arrays it reads no longer hold them. Mean removal should again act on the data that was actually passed in.

setData copies the input into x, sets y to zero, and then calls calc. The comment there says calc works in place, so once setData returns, x and y hold the transform and no longer hold the samples. mremove sums x to get a mean, so today it averages the real part of the spectrum rather than the signal. Whatever it does after that is based on the wrong numbers.

I'll keep a private copy of the samples, taken in setData just before calc runs. At the start of mremove I'll restore x from that copy and zero y again, so the mean and everything after it work on the real time series. I could have made calc non-destructive, but it is used elsewhere, and working in place is deliberate. Saving the samples is the smaller change.

One edge case: if mremove runs before setData, samples is null, as it probably would have been unusable before anyway.

A test should pin down the DC bin after mremove: for a constant signal passed through setData and then mremove, it should be close to zero.